The photo-picking request codes are bare magic numbers spread across several fragments. The reward deposit detail screen and the order detail screen both hardcode 988 and 986, while the risk control dialog uses 1 and 2. A slot's code has to match what its view model expects, so scattered literals can drift apart silently. Each code should be defined once, in a named place, and referenced from there.

Right now pickImage1 and pickImage2 in this fragment call viewModel.setPickPhotoRequestCode with the literals 988 and 986 before launching pickPhotoPresenter. The comment already says the view model uses the stored code to decide which slot the returned image fills. So the fragment and whatever reads the code must agree on these numbers, and nothing ties them together. OrderItemDetailFragment repeats the same two literals for its cancel and adjust-amount pickers.

I'm going to move these values onto UploadDocumentViewData as PICK_IMAGE_1_REQUEST_CODE and PICK_IMAGE_2_REQUEST_CODE. That type already lives in the mvrx package next to the view models, so both fragments can import it. I'll then reference those constants here and in OrderItemDetailFragment. The risk control dialog uses different values, 1 and 2. It gets its own constants on RiskControlViewModel rather than sharing these, so its behaviour stays as it is. I still need to check that the code on the view model side that reads the stored request code refers to the new constants, not literals. A test should confirm that picking into slot 1 and slot 2 still fills the correct slot.